Links in the notice and activity web pages open wherever they point inside the game's own web views, and those views give the page access to game calls. Links to the page's own site should keep opening in-app, but links to other sites should go to the phone's browser. Closing the notice or pressing back also calls into the game from the Android UI thread, when it should happen on the game's thread. The notice view's rounded top-left corner is also drawn in the wrong place when the view does not sit at the screen origin.

Right now `MyWebViewClient.shouldOverrideUrlLoading` reloads in place when the url equals `old_url`. For any other url it hands the link to `m_activityWeb.showUrl`. The activity page's client is simpler still: every url goes to `view.loadUrl`. So a link to any host ends up in a web view where the page can use the game's bridge calls, such as `gotoLayer`. What I want is a check against the page the link comes from. If the scheme, host and port match `view.getUrl()`, the link keeps its current path. If they don't, it goes out as an `ACTION_VIEW` intent to the browser.

I'll write the origin comparison once as a static helper on `MyWebView` so the activity view's client can call it too. A null link or a null page url counts as a mismatch, so those go to the browser. Scheme and host are compared case-insensitively and the ports must be equal. The existing `old_url` branch stays first, so reloading the current page still works the same. I'm comparing against the url the view is showing, not the first url it was opened with, so the answer follows the page the user is actually on.

There's a second problem in the same file. The close button's click handler calls `ddz.endNoticeWebView()` directly, and the back-key path calls `ddz.gotoLayer(-1,0)` right after `hideWeb()`. Both run on the UI thread, but they probably reach into the Cocos engine, which expects to be called on its GL thread. `m_context` is the game activity, so I can cast it to `Cocos2dxActivity` and post those two calls with `runOnGLThread`. The view removal stays on the UI thread where it belongs. Posting instead of calling directly means the game side runs a little later. That looks fine because the views are already detached by then.

While I'm in here, `drawLeftUp` builds its path with `moveTo(x, m_radius)` and `lineTo(m_radius, y)`. Those ignore the x and y offsets, so the corner is only right when x and y are both zero. The arc already uses `x` and `y`. Shifting those two points to `y + m_radius` and `x + m_radius` makes them match the arc.

A test should open the notice page and follow a link to another site. It should check that nothing loads in the activity page and that the next started activity carries that url. Then it should follow a link on the same host. That link should load in the activity page. From there, a foreign link should again start the browser and leave the last loaded url unchanged, while a same-site link such as the notice page should load in place. The activity web view's client needs the same split, which is why the helper is shared.